Opening a shop that has no menu categories yet should not crash; it should open with an empty goods list and the loading overlay gone. The test screen that lists a shop's goods should load the shop it is asked for, not one fixed shop. Both need regression tests so these flows keep working while the shop and cart screens are being fixed.

Today the fragment that builds the goods grid fills beans2 by calling goodsList.get(0) without checking the list. A shop whose categories array is empty would probably make that call throw, so opening the shop breaks. The fix belongs in that fragment: copy the first category's goods only when goodsList has any entries. In this test file I want to pin the result. I take the fake backend's shops list, find the entry with id "5", and set its categories to an empty list. Then I launch ShopDishesActivity with the shopid, shopname, xiuxi and limitcost extras, wait until loadingrl is GONE, idle, and assert that "包子" is not on screen. I need the unchecked cast on backend.data(), so the test carries @SuppressWarnings. That assertion probably guards against stale goods appearing as well as against a crash.

Separately, TestActivity's getHttpData overwrites shopid with "418" every time, so an extra passed in is ignored. It should use "418" only when shopid is null. Reading the extra into shopid probably happens elsewhere in that activity and still needs a look. I extend the existing browsing test to launch TestActivity with shopid "1" and wait for "招牌面食", which I expect the fake backend to return for shop 1. On a JSON parse error, TestActivity should send ERROR with the data-format string so a toast appears instead of nothing.